Several names in the drawing screen and nearby classes are misleading or misspelled. There is a `buff` variable that holds a server reply, an ad routine called `indstrialads` with a counter `countvideo`, a filter parameter called `url` that actually carries an id, a listener flag `b`, and a `bitmpWidth` typo. These names make the code hard to read. They should say what they mean, and behaviour must not change.

In DrawActivity the result of filter.filterArt is stored in `buff`. It is split on "%%%" into an id and a tspHelperId, and if the id is "retry" the call is made again with an empty string. The interstitial logic sits in `indstrialads()`. It uses `countvideo`, which starts at 2, resets to 0 when it reaches 4, loads an ad only at 0, and increments on every call. None of these names describe what they hold. I'm renaming `buff` to `response`, the method to `showInterstitialAd`, and the counter to `interstitialCounter`. The comparisons, reset value and start value stay exactly as they are, so the ad cadence does not move. A cleaner cadence is not in scope. Every use has to be updated in step, including the call site after the drawing completes. Any other caller of the old method name still needs a look, though it is probably only called here.

The same clean-up reaches related files. In Const, filterArt's `url` parameter is really the server id, because it is sent as the "id" form field when its length is over 5. It becomes `id`. AppRater's boolean becomes `fromUser`, and PictureView's `bitmpWidth` becomes `bitmapWidth`. All of these are local, parameter or package-private field and method renames, so no public API breaks. No test is needed beyond confirming that the build compiles and the behaviour is unchanged: the retry path still re-requests, and ads still fire every fourth call.